When the web view manager restores a saved page list that holds more entries than it allows, it should come back with only the first eight pages, in their saved order, and nothing past them. Otherwise restoring an oversized saved list could exceed the page limit.

The manager keeps the names of its pages in shared preferences under WEBVIEW_NAME_LIST, as a string joined with '|'. A new instance built by getInstance after release reads that list back. I don't know yet whether the restore path applies the page cap. It probably has one elsewhere, since getPageCount suggests a bounded number of pages, but it needs a look. There are two preference files, SAVED_WEBVIEW and SAVED_WEBVIEW_HIGGS_XLK, and I'm not sure which one is read, so I'll seed both with the same list.

The test should pin down three things when nine names page2000 through page2008 are saved. The restored count is exactly 8. The eighth restored name is page2007, which shows the first eight are kept in order rather than the last eight. The ninth name, page2008, is absent. The trailing '|' in the saved string is also a useful edge case, because it must not turn into an empty page entry.